The home screen has three related faults. When the remote home-icon colour list has fewer than eleven entries, building the tools button gradient reads past the end of the array and the home screen crashes. When promotion content is re-downloaded, its directory is recreated and then immediately deleted, so the download has nowhere to land. Each time the centre tools list is set up again, another scroll listener is stacked onto the RecyclerView, so scroll handling runs several times. The home screen should tolerate short colour configs, keep a valid promotion directory, and attach the centre tools scroll listener only once.

In the home icon theming code I build a collage gradient, then a tools gradient from homeIcons[8], [9] and [10], and assign the resulting RippleDrawable to topToolsAdapter.mRippleDrawable. Those last three indexes are never bounds-checked, so a config array shorter than eleven entries throws. I will wrap only the tools gradient block in a homeIcons.length >= 11 check. That leaves the collage background exactly as it is, and when the array is short the adapter keeps whatever ripple it already had. I still need to look at how the indexes used for the collage are protected, because the enclosing condition probably covers them. A test should pass a ten-entry array and expect no crash and an unchanged adapter drawable, then pass an eleven-entry array and expect a new drawable.

In the promotion branch the code calls recreateDirectory and then deleteRecursively on the same path, so DownloadManager2 starts with the promotion directory missing. Swapping the two calls gives me a clean, existing directory before the download begins. A test should check that the directory exists and is empty when the download starts.

For rvToolsCenter, every run of the setup method calls addOnScrollListener with a new ToolsScrollListener, and earlier instances are never removed. I will call clearOnScrollListeners first. I could instead keep a field holding the listener and remove just that one, but that means extra state. The catch is that clearOnScrollListeners also removes any other listener on this RecyclerView, so I need to check that nothing else registers one on rvToolsCenter. A test should call the setup twice and confirm that one scroll event triggers the listener once.